The battle engine tests build their own copy of the starting teams and status arrays, and that copy repeats what Controller.newBattle does. The two can drift apart. I want the tests to start from the same fresh-team state the game uses, so the test setup can't differ from real play.

Right now newBattle creates everything inline. It builds the three player and three enemy Combatants, with heroes 0..2 and enemy types 3..5, and resets heroDead and all six status arrays. It then sets itemLevel to 8, rebuilds the turn order, sets actorIndex to 2 and starts the hero turn for turnOrder[1]. BattleEngineTest's @Before repeats the team and status part almost word for word. Because of that, any change to how teams start has to be made in two places.

My plan is to split the team and status reset out of newBattle into a static method. It has to be static because the test has no Controller instance; Controller is a Canvas and probably awkward to build in a unit test. The item level, turn order and turn start stay in newBattle. The test sets those itself, with a fixed turnOrder of {3, 0, 1, 2} and its own itemLevel, and it should not run startHeroTurn. After the split, the test setup calls the shared method and then layers its own fixed values on top. The existing tests are the check that behaviour is unchanged.